The data-binding classes in the app call text-view binding helpers by opaque names such as `TextViewBindingAdapter.a(...)` and `.b(...)`, and elsewhere `androidx.databinding.a.d_2`. Nobody can tell from the call whether it sets text or an end drawable. Calls should read by what they do, so the binding code can be reviewed and maintained safely.

In this binding's rebind pass, three calls go through single-letter methods on `androidx.databinding.adapters.TextViewBindingAdapter`. One is in the block for `dirtyFlags & 2564`, on `statusText`. One is in the `dirtyFlags & 3076` block, on `newbieLabel`. The last runs when `userNameFlags` is non-zero. From the arguments, `a(view, CharSequence)` sets text and `b(view, Drawable)` sets the end drawable. So I want `setText` for `likeCountText` and `userName`, and `setDrawableEnd` for `nameDrawable`. The dirty-flag conditions and their order stay as they are. The project's own `TextViewBindingAdapter.setTextColors` call sits next to these and keeps its import. That is why the androidx calls stay fully qualified.

The same renaming is under way across the other bindings. There `androidx.databinding.a.d_2` becomes `TextViewBindingAdapter`, and base methods such as `d()`, `g()` and `c()` become `invalidateAll`, `requestRebind` and `executeBindings`. I still need to confirm the androidx adapter really exposes `setText` and `setDrawableEnd` with these signatures, or the build breaks. A test should bind a row and check that the status text, the name, and the name's end drawable appear. It should also check that a partial rebind only touches its group.